The SimpleDialog base class still depends on our homegrown component-manager types and the old application component, while the rest of the app's Hilt fragment bases are moving to the Dagger Hilt runtime's own fragment component manager and generated-component interface, and to the wallet-level application component. This leaves the dialog on a separate injection path from the fragments around it. I want the dialog's Hilt base switched to the same Dagger Hilt types and the same application component as those fragments. The dialog's behaviour should not change: single manager creation, the attach-context check, and injection of its configuration and event tracker.

Hilt_SimpleDialog extends DialogFragment and implements the local components.GeneratedComponentManager. It lazily builds a managers.ComponentManager2 using double-checked locking on a volatile field guarded by componentManagerLock. In onAttach it calls ComponentManager2.unwrapActivity on the stored componentContext and rejects a second attach to a different activity. In inject() it casts the generated component to ConfirmedTotal, then to ScreenComponent, and reads its appComponent field as a di.AppComponent. From that it fills dialog.appConfiguration through appConfigurationProvider.get() and dialog.eventTracker through eventTracker(). The sibling fragment bases are being moved to dagger.hilt.android.internal.managers.FragmentComponentManager, dagger.hilt.internal.GeneratedComponentManager and app.di2.WalletComponent. Left alone, this dialog would be the one class still tied to the old types.

The change is a type swap, and the logic stays the same. The field, getComponentManager and createComponentManager move to FragmentComponentManager, still constructed with this. The implemented interface becomes the Dagger one. In inject(), the local that receives ScreenComponent.appComponent becomes a WalletComponent, which implies that field is now of that type. I keep the variable name appComponent so nothing else in the method moves. The fragments also switch to GeneratedComponentManagerHolder with a componentManager() accessor. This dialog has no such accessor, so I leave it implementing GeneratedComponentManager. I can still reach generatedComponent() through getComponentManager(), which keeps the change small.

Some points need checking before I build. This dialog still calls FragmentComponentManager.unwrapActivity, but the fragments call findActivity. Whether FragmentComponentManager exposes unwrapActivity needs a look, because if it does not, this call will not compile. The import of managers.FragmentContextWrapper stays, so the wrapper type used in onAttach probably has to be compatible with FragmentComponentManager; that also needs verifying. WalletComponent must offer appConfigurationProvider and eventTracker() with the same shapes as AppComponent. ScreenComponent's appComponent field must really be typed as WalletComponent. Any remaining users of ComponentManager2 or di.AppComponent elsewhere need updating in the same pass.

A test should pin down the unchanged behaviour. Repeated getComponentManager calls must return one instance. A first attach, or a re-attach to the same activity, must pass the precondition. A re-attach to a different activity must fail with the "onAttach called multiple times with different Context!" message. After attach, appConfiguration and eventTracker must be populated from the wallet component, and injection must happen only once thanks to the injected flag.